The helper that holds the signed-in user's details is being reworked into a Kotlin singleton. Its fields are now exposed as functions rather than properties, and it is set up when the app starts. The profile-editing screen still reads those fields with property syntax, so it no longer builds against the new helper. The screen must keep working exactly as before: the talent label row, the avatar, the nickname, the gender buttons, the birthday with its tag, and the signature must all still be filled from the current user.

This screen's setup fills its views from LeUserUtils using property syntax. It reads isTalent, userAvatarUrl, userGender, userBirthday and userSign. It already calls getCurrentUserNickname() as a function. Property syntax works only while Kotlin can map those names onto Java-style getters. With LeUserUtils becoming a Kotlin object that declares getUserGender(), getUserBirthday(), isTalent() and the like as ordinary functions, that mapping is gone and these reads no longer compile. Other call sites already use getUserId() as a call, and those are being brought into line the same way. I'm not adding matching vals to the object just to keep the old spelling, because that would give two ways to read every field. The function form also reads the same from Java code, such as the application class that now initialises the user.

Only the access form changes here. Behaviour should stay as it is. The talent check still shows or hides both userLabLayout and lineVi. The avatar still loads through Glide only when the URL isn't empty, with default_man as placeholder and error image. Gender 1 and 2 still pick the matching radio button, and anything else falls back to the first. The birthday is still epoch millis wrapped in a Date and stored in the tag for modifyUser. One point needs care: the birthday getter is called twice, once for the null check and once with !!. That is fine as long as the getter returns the same stored value each time. I'm keeping the existing shape rather than restructuring it here.

A test should pin down each branch with a seeded user: talent and non-talent, empty and non-empty avatar, gender 1, 2 and an unexpected value, and a null versus a set birthday. For the set birthday, the test should check both the formatted text and the Date in the tag. I also need to check that isTalent() and the other functions return the same types the old properties did.